The page-builder base class and the multi-purpose click listener carry opaque names, `d0` and `b_2`. That makes every screen that builds map, radar or air-quality content hard to read and maintain. They should have descriptive names across all callers, and behaviour must stay exactly as it is.

In the earthquake detail screen, the page is built by clearing the layout, calling setup on `ViewTypes.earthquakeMapPage`, applying text colours and scale through the static `m` helper, then calling bind with the city id. The local variable and the static call both go through a type named `d0`, which tells a reader nothing. `ViewHolderFactory` extends it, so the descriptive name `BaseViewHolderFactory` fits. The click listener `b_2` is used with differing integer codes, and I'm renaming it `MultiClickListener`.

I'm choosing a pure rename over wrapping the old class in a new one, because a wrapper would leave two names for one thing. Every import and reference has to move together. That covers this activity, the radar and AQI activities, `AqiCard`, `ViewHolderFactory` and the Kotlin `WeatherCardBinder`, and probably other callers I still need to search for. Arguments and call order stay the same. A test should confirm the screens still build with the same colours and scale, and that the click codes still route the same way.